When the group member selection screen is recreated after a configuration change such as a rotation, the caller's selection callback is lost. The user can still pick members, but the result never reaches the caller. The callback should survive recreation so that selection keeps working. The picture cropping screen has the same problem.

Right now CSGroupUserActivity gets its onSelectedListener in onCreate by popping onSelectedListenerStack, the static stack the caller pushed onto before starting the activity. This is a one-shot handoff. When the activity is destroyed and recreated on rotation, onCreate runs again. By then the stack has already been popped, or it holds a listener meant for a different launch, so the new instance ends up with no listener or the wrong one. Pushing the listener back onto the stack would risk mixing it up with other launches. Instead I'll hand the listener across the recreation through onRetainCustomNonConfigurationInstance, which is tied to this specific instance.

In onCreate I'll check getLastCustomNonConfigurationInstance first and cast the result to IContactApi.OnSelectedListener. I'll fall back to popping the stack only when nothing was retained. The ordering matters: on recreation the stack must not be touched. The lookup of the retained listener happens before initData, so the early return when the group is missing doesn't affect it. PictureHandleActivity needs the same treatment for onHandledListener. A test should rotate the screen and confirm that the original callback still fires.